The mod's sources carry redundant explicit casts on registry lookups, such as `(Block)` on `TrumpcraftModBlocks.LIQUID_MONEY.get()` in the money lake biome's tree configuration. They add noise and imports that serve no purpose. I'd like the casts and the now-unused imports removed, with no change in behaviour.

In `MoneyLakeBiome` the tree feature's trunk provider wraps `TrumpcraftModBlocks.LIQUID_MONEY.get()` in a `(Block)` cast before calling `m_49966_()`. The same pattern appears elsewhere: `(FlowingFluid)` in `LiquidMoneyBlock`'s supplier and `(ItemLike)` in the repair ingredients of `MoneySwordItem` and `MoneyCutterItem`. The registry objects' `get()` probably already returns a type that fits, so these casts do nothing. Their only side effect is keeping imports alive, like `net.minecraft.world.level.block.Block` here, that nothing else in the file uses.

I'll drop the cast and the `Block` import here, and do the same in the other files. I won't add generic helpers, since plain removal is the smallest edit. The risk is a registry field typed more loosely than I assume, which would stop compilation. So the real check is that the project still compiles. After that, the money lake tree should still use liquid money's default state as its trunk.